The find-password screen is broken. Its buttons do not respond, because the click handler is not tied to any view: back, send verification code, the password fields, the password toggle icon and the submit button. It also gets its HTTP client through a factory method that no longer matches the rest of the app. The screen should build again and every control should react to taps.

FindPasswordActivity's onClick carries an empty @OnClick(). ButterKnife then binds it to nothing, so the switch on view.getId() never runs. I'll list the ids the handler is meant to serve: imageView_back, textView_send_verification, both activity_login_edit_password fields, imageView_password and activity_login_btn_login. The switch cases should line up with that list. The password fields and imageView_password still need checking against their case branches, to be sure each id has one. Any id that isn't in the layout will fail at bind time, so the layout needs a look.

I could wire listeners by hand in onCreate, but that would clash with the ButterKnife style used everywhere else. Login and Regist are getting their own id lists on their @OnClick. The client lookup changes to HttpClientFactory.getHttpClient(), matching the other activities. Whatever this class calls on requester may also need checking against the current client API. A test should tap each listed view and confirm its branch runs.